Our RecyclerView cells no longer match the current contract of the composite adapter's ViewBindingCell or the shared UI extension helpers. Each cell was written against a different naming of the same ideas: stable ID, layout resource, bind, create binding. The payment-success cell still uses the old property names, an untyped bind, a binding factory without a view type, and the old tint and link helpers. Please bring this cell, and the other cells in the same situation, onto the current API. Nothing should change for the user: the same texts, icons and tints, and the same tappable link that opens the navigator.

WciPaymentSuccessCell currently overrides `description` and `layoutRes`, and binds through `bindViewHolder(RecyclerView.ViewHolder, position)`. It builds its view in `createBinding(inflater, parent)`, which returns a bare `ViewBinding`. Inside the bind it casts the holder to `ViewBindingViewHolder<*>` and then casts the binding to `WciSuccessCellBinding`. It tints the two card icons with `setTint(R.color.tabs_text_color)` and makes the bottom info link tappable with `setLinks(label to { navigator() })`. None of these overrides line up with the base class's current members, so the cell fails to compile against it.

The base class now expects `uniqueId` and `layoutId` as properties. It also expects `onBindViewHolder`, which receives a `ViewBindingViewHolder<WciSuccessCellBinding>`, and `createViewBinding`, which takes a `viewType` and returns the concrete binding type. The common UI extensions use `setImageTintColor` for tinting and `makeLinks` for links. `makeLinks` takes an array of label to `View.OnClickListener` pairs. I'm matching the names directly instead of keeping compatibility shims in the base class. The other cells (InfoExpandedListCell, InfoMealCell, InfoBaggageCell, AwardTicketItemCell, TripsHeaderCell) are moving to the same contract at the same time, and shims would just preserve today's inconsistency.

A few details need care. A Kotlin lambda inside a `Pair` won't SAM-convert on its own, so the link entry has to be an explicit `View.OnClickListener { navigator() }` wrapped in `arrayOf`. `viewType` goes unused here, because the cell has a single layout. `uniqueId` stays `data.toString()`, so two equal payloads still share an ID. The existing holder and binding casts become redundant once the parameter is typed. I'll leave them in place to keep this step mechanical, and the ClassCastException comment still describes them. I should check that `setImageTintColor` takes a color resource ID the way `setTint` did. If it treated the argument as a raw color int, the icons would silently get the wrong tint.

Other work goes with this. The new `android.view.View` import is needed for the listener, and the old extension imports must go. The other cells need the same renames. InfoExpandedListCell also switches from `getContext()` to the `context` property on the holder, and its `setIconTint` call becomes `setImageTintColor`. Any remaining callers of the old helpers elsewhere in the project still need a look.

A test should pin these points:
- After binding, both cards show their labels and values, with the expected backgrounds and tint.
- Tapping the `bottomInfoLinkLabel` span calls `navigator` exactly once.
- The rest of the bottom text is not clickable.
- `uniqueId` equals `data.toString()`.
- `layoutId` is `R.layout.wci_success_cell`.
- `createViewBinding` inflates a `WciSuccessCellBinding` whose root is not yet attached to the parent.